The room filter screen's time and duration pickers depend on the shared widgets NumberPicker carrying booking-specific label behaviour. That behaviour belongs with the bookroom feature. The shared picker should go back to being a plain platform picker, and the filter screen should keep working exactly as before.

Today the generated binding for the room filter layout casts bindings[1] and bindings[2] to com.bralanix.widgets.numberpicker.NumberPicker. It exposes them as npTime and npDuration, and RoomFilterActivity calls setDisplayedItems, setCurrentDisplayValue and selectDisplayValue on them. I am stripping those label helpers and the wrapped value listener out of the shared NumberPicker, so the layout's picker tags must point at a bookroom-owned picker, com.bralanix.bookroom.widget.BookFilterPicker. The binding then has to cast to that type. The abstract RoomFilterMainBinding fields and constructor signature must change to match, or the Impl's super call won't compile.

The activity changes along with it. It now passes items.toMutableList(), so the new picker probably takes a mutable list. The facility view calls are renamed to applyFilters and clearSelections. The reset path calls selectDisplayValue and must still notify the value listener, while setCurrentDisplayValue must stay silent. A test should pin both, plus the "label followed by unit" matching for durations.